The supplier wiring still casts values read from activities' lazy holders to their concrete types, even though those holders already carry the right types. The redundant casts and the imports they need clutter the code. They should go, with behaviour unchanged, to keep the wiring easy to read.

In case 4 of ThrowingSupplier, the code reads the O holder of the CvcRecollectionActivity target and casts the value to CvcRecollectionContract.a_2. It passes the result to a new k_2.a_2, so every call builds a fresh factory. The cast exists only because the holder's value is probably not typed precisely enough at this point. If O is declared with the contract argument type, the cast adds nothing. I drop it along with the CvcRecollectionContract import and return the constructed factory directly. The object is still built anew from O on every call.

The same cleanup applies to the related suppliers. These are the P holder in the CVC activity, the R, Q, S, O and P holders in ChallengeActivity, CollectBankAccountActivity's O, PaymentLauncherConfirmationActivity's O, and the m values read from the address element and sheet view model. Each needs its holder's declared type checked before the cast is removed. The null handling in requireNotNull and in the explicit "Required value was null" check must stay as it is. A compile of the project should confirm that the inferred types line up. A test should pin down that case 4 returns a new factory built from O on each call.